The request classes, PatchAddressRequest among them, declare their `asSingle()` results with an unclear type, `u_2` from `fu`, where the rest of the networking code and its readers expect the standard reactive single type. Nobody can tell from these signatures what the request returns or which operators apply to it. The address-patching request, and its sibling requests, should declare and return a plain RxJava `Single<Address>`. That would make the API readable and keep it consistent with the other request classes.

Right now `asSingle()` in PatchAddressRequest builds its call through `ShopServer.INSTANCE.getService()`. It reads the customer id and the address id, then calls `patchCustomerAddress` with both tokens from `AuthManager` and the address as the body. It wraps the result with `SingleExtensionKt.retryWithToken`, using the `RefreshTokenExecutor` constant for this request. Every one of those values is typed as `u_2<Address>`, imported from `fu`. The name is unclear, but it is used exactly where a reactive single belongs. So I mean to import `io.reactivex.Single` and swap the type in the return signature and in both locals. The control flow, the argument order and the retry constant all stay as they are. This is a type rename only, not a change in behaviour.

I won't add a wrapper or an adapter. The same rename has to happen at once in the sibling requests: AddAddressRequest, GetBasketsRequest, GetAddressRequest, PatchCustomerEUDataCompliantRequest and AddPaymentMethodsRequest. Where those classes use other unclear names, they also get `SerializedName` and `DefaultConstructorMarker`. The declared return type of `AbsRequest.asSingle`, of `ShopAPI.patchCustomerAddress` and of `retryWithToken` still needs a look, because each must already be `Single` or be changed with it, or nothing compiles. A test should check that `asSingle()` still passes the ids and tokens from `AuthManager` in the same order. It should also check that the retry still uses `R_SINGLE__PATCH_CUSTOMER_ADDRESS__PATCH_ADDRESS_REQUEST`.